When an enrollment config field's JSON has no "type", or the type comes through as null, parsing fails with a NullPointerException. Such a field should instead fall through the type-specific handling without crashing, so that one incomplete config entry does not break loading of the whole enrollment configuration.

Right now the parser branches on eConfigField.getType(). It calls equals("entry") on that value, and in the next branch it calls equalsIgnoreCase on it for "selection" and "multi-selection". If the type is null, the first comparison throws before any branch runs. The type is read from JSON, probably through an opt-style helper like the others here, so absent or null is a real possibility and not a programming error.

The smallest fix is to put the string literal on the left of each comparison. Then a null type just makes every comparison false and execution carries on past the branches, whatever the method does in that case. That still needs a look, to make sure the downstream handling accepts it. I prefer this to an explicit null guard up front because it keeps the existing control flow and the case-sensitivity as they are. "entry" stays a case-sensitive match while the selection types stay case-insensitive. A test should parse a field with no type and with an explicit null type and check that no exception occurs. It should also confirm that "entry", "Selection" and "multi-selection" still map to their specific field classes.